The shared headless game harness always builds its galaxy frame as the fixed cluster-only stub. A test that wants to record what the frame is asked cannot supply its own frame. Because of that, the fleet tests keep a separate copy of the whole game setup: faction, storyline, model, clock and context. The harness should accept a frame of a test's choosing, so such tests can reuse it instead of duplicating it.

Today HeadlessGame's no-argument constructor allocates a ClusterOnlyFrame through allocate, which builds it without running its window constructor. It then points the frame's static model at the game's GalacticModel and wires the frame into the DiasporaContext through a FrameManager. The stub is a package-private static final nested class with a package-private constructor. A subclass of HeadlessGame in another package, such as FleetGame in diaspora.solar.object.fleet, cannot subclass it or name a variant of it. So FleetGame currently builds its own clock, storyline, model, player, frame and context.

I'll add a protected constructor that takes a Class extending ClusterOnlyFrame and passes it to allocate. The existing no-argument constructor will delegate to it with ClusterOnlyFrame.class, so existing subclasses behave as before. Bounding the type to ClusterOnlyFrame, not just GalaxyFrame, keeps the cluster answer and the static model setup in place. A recording frame then only overrides what it wants to observe. ClusterOnlyFrame becomes protected, non-final, with a protected constructor. Since allocate skips constructors, a subclass should not rely on its own field initialisers; that probably needs a look. FleetGame can then extend HeadlessGame and keep only its privateer faction. Its tests should still pass, and a recording frame should see the calls it expects.